The rule classes that check and fill in configuration parameters do not share one contract. This warning rule extends one base type and answers through `get`. Sibling rules extend other bases, such as `JsonWrapperInternal` or a type with the unclear name `clone`, and return their own result types. They also reach their helpers through different factories. So the calling code cannot run a list of rules the same way, and every new rule has to pick a flavour. All of these rules should follow one contract: one validate method, one apply-default method, one JSON type and one result type. Each rule must still return exactly what it returns today.

Today `WarningLookupResolver` extends `ParameterRule` and overrides `get(JsonWrapper, String, boolean)`, which returns a `ValidationResult`. It also overrides `applyDefault(JsonWrapper, String, boolean)`, which returns a `JsonWrapper`. On one branch `get` returns a result made with `ValidationResult.create` and an empty argument array. On the other it takes a rule from `ParameterRules.defaultRule`, casts it to `ParameterRule` and calls `get` on it. The sibling rules are less consistent. `IndexedDelegate` extends `JsonWrapperInternal` and returns a `LookupResult`. `SdkInfoMapper` extends `clone` and returns `setMenu`. `MessageFormatter2` returns `RuleResult`. Nothing can hold all of them under one type.

I'm moving each rule onto a single `Constraint` base. The base has `validate` and `applyDefault`, works on `JsonMapper`, and returns `ValidationResult`. Helper instances and empty results come from the `dispatch` entry points on `ServiceLocator` and `ValidationResult`. I could instead wrap the old bases in adapters. That would keep three parallel hierarchies alive and double the casts, so I change the classes in place.

In this class only the types and names change. The base class, the method name, the JSON type, the empty-result factory, the delegate lookup and its cast all move to the new names. The integer arguments passed to the factories stay exactly as they are, and so do the branch conditions and the counter updates. The delegate has to be cast to `Constraint`, or the call to `validate` won't resolve. Every caller of `get` or `set` on these rules probably has to move to `validate` and `applyDefault` too, and that still needs a look across the package.

A test should pin down that `validate` still returns the empty result on the warning branch, and the default rule's result on the other. It should also check that `applyDefault` changes the mapper in the same cases it does today.